In the agent controller, the helper behind the "待校工会审核" badge is named getXghshCount. That name suggests it returns a number, but it actually returns the list of pending records grouped by union. The name should say what comes back, so readers don't misread it or misuse it.

The helper runs a query over lxy_bm with bmzt = 3, grouped by ghid, and returns a List<Record>. The caller then takes .size() of that list to fill the "number" field of the 待校工会审核 entry. Its neighbour getFghshCount is passed straight in as the number, so the two helpers share a naming pattern but have different return types. A reader could easily expect an int here. Renaming it to getXghshUnions matches the one-row-per-union result. The alternative is to make it return a count and mirror getFghshCount, but that would change behaviour and the SQL, which I don't want in what is a naming cleanup.

This matches the other renames going along with it, such as suffix becoming fileName and tmp becoming template. The query, the .size() call and the badge value all stay the same. It's a private method, so probably only this caller needs updating, but I should still search for other references. A check only needs to confirm that the badge count is unchanged.